In the audio screen's "set as ringtone / notification / alarm" flow, the names and values say the wrong thing. The field that carries state across the permission prompts and the settings screen is called a ringtone type, but it actually holds the playlist position of the chosen track. The ringtone-type checks and labels also compare against bare numbers 1, 2 and 4. This makes the flow easy to misread and easy to break, for example by passing a position where a sound type is expected. The code should state what each value really is. Behaviour must stay exactly the same.

The permission flow for setting a track as a sound carries two pieces of state: pendingRequestCode and pendingRingtoneType. requestStorageForSound and requestWriteSettings both take a second argument called ringtoneType and store it in pendingRingtoneType. Every later use passes that value as the first argument of setAsSound, which is the list position. The real sound type is chosen separately from the request code, mapping 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The Javadoc on the permission-result handler already admits that pendingRingtoneType "holds the list position". So the name is plainly wrong, and a reader who trusts it could easily hand it to ringtoneTypeName or compare it against a type constant.

I'll rename the field to pendingPosition and the parameters of both request methods to position. That covers every place the field is written or read: the negative and other branches of both permission dialogs, both cancel listeners, the direct path when storage is already granted, onRequestPermissionsResult, and the request-code-50 branch of onActivityResult. The last one checks that both pending fields are not -1 before it resumes requestStorageForSound. A rename that misses any of these would either fail to compile or leave a stale reference, so I'll sweep them all. I'll also reword the Javadoc so it says pendingPosition is the saved list position rather than apologising for the name.

The second problem is in setAsSound and ringtoneTypeName, which compare against literal 1, 2 and 4. The setAsSound comment even says the type "must be 1, 2 or 4". Callers already pass the RingtoneManager constants, so I'll use those same constants in the telephony check and in the switch labels. They are compile-time constants, so they are valid case labels, and TYPE_ALARM does not clash with the explicit case 3. I could have added my own named constants or an enum, but that would create a second vocabulary beside the one callers already use. Converting at every call site would also touch far more code for no gain.

Edge cases stay as they are. The explicit case 3 still falls into the default branch that throws IllegalArgumentException. That keeps the existing behaviour, because request code 3 is mapped to TYPE_ALARM before it ever reaches a type check, so 3 as a type is still invalid. The -1 sentinel for "no pending request" is unchanged, and the onActivityResult guard still treats a position of -1 as "flow cancelled". Position 0 is a legitimate value and still passes that guard.

The sibling audio activities have the same literal comparisons in their telephony checks and type-name helpers. They should get the same treatment, including the import of RingtoneManager where it is missing, so the pattern is consistent. Whether any of them also has a misnamed pending field still needs a look. I'll update the comments that describe the valid types as 1, 2 and 4.

Since behaviour should not change, tests should pin it down. A position saved before the WRITE_SETTINGS round trip must reach setAsSound unchanged, including position 0. Cancelling either dialog must leave nothing pending, so returning with code 50 does nothing. On a device without telephony, TYPE_RINGTONE must give the wifi toast, while notification and alarm must proceed. ringtoneTypeName must return the right label for the three types and still throw for 3.